Query strings built for requests encode spaces differently depending on where they are built. The request builder produces "+" for a space, while the feedback chat message uses "%20". Every place should encode values the same way, with a space as "%20", so the strings stay consistent.

Today the loop in HttpReq appends each key, an "=", and the value passed through URLEncoder.encode with UTF-8 to strReq. It adds the raw value to the form builder separately. URLEncoder writes a space as "+", so strReq gets "+" where FeedBackActivity's chat message gets "%20", because that code replaces "+" afterwards. A literal plus in a value is already written as %2B, so that replace cannot clash with it. Each call site also carries its own try/catch. On failure HttpReq prints the stack trace and leaves "key=" with no value, while FeedBackActivity returns early.

I want one static encoder in HttpThread, next to startPayPostReq, that both callers share. This is better than copying the replace into HttpReq, because the rule then lives in one place and the dead-weight catch blocks go away. The fallback returns the raw value. UTF-8 is always available, so that branch should not be reached in practice. The form builder still receives unencoded values. What strReq feeds afterwards, probably a log line or a request string, still needs a look, and so do other call sites of URLEncoder in the project. A test should pin down that a space becomes %20, a plus becomes %2B, and non-ASCII text is percent-encoded as UTF-8.